In-app messages that the server adds while a session is already running never reach the device before the next session starts. The SDK should fetch messages again during a session at the interval the app's server-side settings give. It should do this only when the app allows refetching, so marketers can target users without waiting for a restart.

Today the in-app message list is probably fetched once when a session starts. Anything added to the server afterwards cannot be shown until the next start, so tracking "show_late" mid-session shows nothing. The fix is to honour two per-app settings from the server config: a refetch interval in milliseconds and whether refetching is allowed at all. The fake server used by ReproTestSupport has to expose these as inAppMessageRefetchIntervalMillis and inAppMessageRefetchable. The SDK side has to read them and schedule a repeating fetch that is cancelled when the session stops. I could refetch on every track call instead, but that would hammer the server. A timer driven by the server's interval keeps load under the app's control.

The test needs two phases. In the first, with the interval set to 300, I add a message after startSession and keep tracking its event until a new dialog appears. In the second, refetching is turned off. I add another message, wait well past the interval, track its event, and assert that the dialog count went up by exactly one, which is the dialog from the first phase. That count also catches a timer left running from the first session.